GameSession holds the logout callback in a field and accessor pair named for its type, voidCallback, which hides its purpose. The plugin's setLogoutCallback and the activity's "logout" handler have to map onto that generic name. The callback should be named for what it does, so readers and callers can tell what it is for.

In GameSession the logout handler sits in a public field voidCallback, read through getVoidCallback and written through setVoidCallback. The getter returns the stored callback if set. Otherwise, as its comment says, it returns a fresh no-op on each call and does not store it. The only real use is logout: AlreRix.setLogoutCallback stores into it, and SdkNetActivity's "logout" branch reads it and calls onPositive(null). The name says nothing about that purpose, and it sits next to loginCallback and successCallback, which do name their role.

I'll rename the field, getter and setter to logoutCallback, getLogoutCallback and setLogoutCallback. I'll keep the no-op fallback and its comment as they are. The two callers have to switch to the new names. Because the field is public, I also need to search the project for any direct uses of voidCallback. A test should check that a callback set through AlreRix.setLogoutCallback is the one getLogoutCallback returns, and that with nothing set the getter still returns a non-null no-op.